The FingerprintLoginDialog members injector is typed against two interfaces from the packages `d` and `g.a`, named `b_2` and `a_2`. These names say nothing about their role, so the class is hard to read and hard to fit with the rest of the dependency-injection setup. The injector should expose the standard Dagger members-injector and javax.inject provider types, matching the other login-screen injectors. Its behaviour and its `create` factory signature shape should stay the same.

Today FingerprintLoginDialog_MembersInjector implements `b_2<FingerprintLoginDialog>`. It holds `a_2<FingerprintHelper>` and `a_2<AnalyticsManager>` fields, takes them in its constructor, and returns a `b_2` from the static `create`. The class comment says it fills the dialog's two package-visible fields from providers. So `a_2` plays the role of a provider and `b_2` the role of a members injector, but neither name shows that. Java has no type aliases, and wrapping the unclear interfaces in adapters would only add indirection. So I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly and use them in the class declaration, the two fields, the constructor and `create`. The parameter order stays the same: helper first, then analytics.

The same rename has to happen in the sibling injectors: AutoLoginFragment, PinCreateFragment, AutoLoginFailureFragment, PinLoginFragment, LoginMethodChooserFragment and probably others. Otherwise the component code that calls these `create` methods would mix two sets of types. The injection body further down probably calls `get()` on each provider, and that should still resolve against `Provider`, but I need to confirm it. I also need to check whether anything still depends on `b_2` or `a_2` once every injector has moved over. A test should build the injector through `create` with stub providers, inject a dialog, and assert that both the fingerprint helper and the analytics manager fields hold the values the providers return.